When several stored routes are updated from the server together, the shared update dialog may never close. This happens when the final route in the server's list is not one we have stored. The dialog should close once the last stored route finishes downloading, so the screen is not left stuck behind it.

In the update loop, max is set to jsRoutesList.size() and n goes up for every server route, whether or not it is stored locally. A download is started only when routeLocalList holds that route_id. Its last flag is n == (max - 1), which is true only for the server's final entry. If that entry is not stored locally, no download gets true, and AsyncTaskGetFileFromUrl never closes common_update_dialog, since only the task marked last closes a shared dialog.

The fix is to have max count only the server routes whose id is in routeLocalList, and to increase n only when a download actually starts. The last stored route in server order then gets true. I could instead look ahead for the final matching index, but counting first is simpler.

There is an edge case when no routes match. Then max is 0 and no task starts, so the dialog is never closed here. The code that opens it still needs a look. A test should update a set of stored routes where the server's final entry is not one of them, and check that the dialog closes.